In the site link reference feature, exploreColors and exploreFonts return nothing, even when site pages use colours or fonts in their markup. A page with a body background colour or a font face should show up in the site's colour and font references, the same way exploreExternals already lists external links. Without this, users cannot see or manage the colours and fonts their site depends on.

Right now LinkTest's b.html is plain markup, and the test expects both exploreColors and exploreFonts to return empty data. That matches what the backing LinkRef calls probably do at present: they report nothing at all, whereas exploreExternals already parses pages and yields external.uri values. I want colours and fonts to be collected the same way while pages are scanned, using attributes such as bgcolor on body and face on font, and reported as color:// and font:// URIs under color.uri and font.uri. I'd rather follow the pattern of the externals explorer than invent a separate pass, so the three stay consistent in both result shape and naming.

The scanning code in another file has to change, and I still need to look at how other colour attributes (text, link, color on font) and repeated values should be treated. Deduplication is probably required. For the test, I give b.html a bgcolor of #ff0000 and a font face of Arial, and I check that exactly color://#ff0000 and font://Arial come back. That pins down the URI format and shows that values are read from pages in the content folder.